The search results screen keeps its paging state in shared static fields of AppConfig whose names have nothing to do with search: the current page sits in viewCount, the first page's size in followingCount, and the "more pages" switch in isConnected. Other screens use similarly misnamed fields, such as scrollOffset and isDarkTheme for the category list. Anyone reading or testing the search paging is misled about what these values mean. The fields should instead be named for the search paging they actually hold, with behaviour unchanged, so the code and its tests say what they do.

Today the search screen resets AppConfig.viewCount to 1 on creation. When scrolling reaches the end and canLoadMore is true, it clears that flag, checks AppConfig.isConnected, bumps viewCount and loads, sending viewCount as page_number. On a successful response, if this is page 1, the item count is stored in AppConfig.followingCount. Every later page is compared to that size. A mismatch sets isConnected to false and stops paging, and a match sets it to true. A failed first page (null response or not success) shows the no-data layout. A failed later page decrements viewCount so the next scroll retries it. The logic is fine. The names are the problem: isConnected reads like network state, followingCount like a social counter, viewCount like a view tally.

These are static globals, and several screens keep separate paging state, so the risk of confusion is real. A reader might assume isConnected reflects connectivity and "fix" it elsewhere, or reuse followingCount for a follower count and quietly break search paging. The SingleCategoryActivity code shows the same pattern with scrollOffset and isDarkTheme. So I am renaming across the AppConfig field block: searchPage, searchFirstPageSize and searchHasMore here, and screen-scoped names such as statusListPage and statusListHasMore for the category list, plus the other screens' equivalents.

I considered moving the paging state into instance fields of the activity. That would be a behaviour change, though. Tests read these values directly (SearchAndReportTest asserts on the page number and the has-more flag), and other screens may depend on the statics persisting. A pure rename keeps semantics identical, including the static reset on entry, and leaves any structural move for later. The comments also need updating so they name the new fields. The comment explaining that page size and the no-data view depend on the page being 1 for the first request should stay accurate.

Edge cases stay as they were. A first page of zero items makes the reference size zero, which is worth knowing but not something this change alters. An empty second page after a one-item first page differs in size, so searchHasMore becomes false. The decrement on a failed later page still only happens when searchPage is above 1. I also have to make sure every reader of the old names is updated. The tests reference viewCount, isConnected and searchQuery, which becomes bannerTitle since it is really the banner's title. I still need to look through other screens for stray uses of the removed names, since Java compilation will flag any I miss.

The tests should pin the behaviour to the new names. After scrolling to page 2 with a short page, searchPage stays 2 on a further scroll. After an empty second page, searchHasMore becomes false while canLoadMore is re-armed, and the list keeps its single item. The report test should set bannerTitle before opening the special list.